Several instrumented UI tests need to act on the stub server the way another device would: sign demo or another player in, place bets, advance the stub clock, or request live ticks. Each test class keeps its own private HTTP helper for this, and the helpers have drifted apart. They differ in signature, in how they pick the method, in when they send client credentials or a bearer token, and in which Content-Type they set. I want one shared, consistent way for any test to call the server and get a player's access token, so new tests stop copying the plumbing.

Right now this file has a private `call(method, path, body, token, form)` built on `HttpURLConnection`. With `form` set it sends Basic credentials for the app client, and with a token it sends a Bearer header. A body is written as a form or as JSON depending on `form`. A private `token()` posts demo's password grant to `oauth/token` and reads `access_token` with Gson. `placeSingles`, the stub clock advances and the live delta ticks all go through these helpers.

The other test classes each have their own variant. `CasinoReportsTest` infers the method from whether a body exists, treats a missing token as a form request, and always sets a Content-Type. `AccountPaymentsTest` treats only the exact path `oauth/token` as a form, and otherwise sends "Bearer $token" even when the token is null. `DeepLinkTest` can only POST. The copies are the problem. None of them is clearly wrong for its own callers, but they behave differently, and every new test picks one to copy.

`StubServerRule` is already the object every one of these tests holds as `server`, so I'll put `call(method, path, body, token)` and `token(username, password)` there. The explicit `form` flag in this file's helper becomes redundant once I decide form encoding from the path: anything under `oauth/` gets the app's Basic credentials and a form body, and everything else gets JSON. That also fixes the `form` flag and the token parameter contradicting each other. The method stays an explicit argument rather than being inferred as in `CasinoReportsTest`, because the casino bet is a POST with an empty body and the launch is a GET. `token()` defaults to demo/demo1234, and `AccountPaymentsTest` can pass marko's credentials.

There are some edge cases. If a token is given, its Bearer header is set after the Basic one and replaces it, which matches this file's old order. Without a token, a non-oauth call sends no Authorization header at all. That is what this file already did for `stub/clock` and `live/delta`. For `AccountPaymentsTest`, tokenless calls used to carry "Bearer null", so I should look at whether any of its calls relied on that. A GET with a null body writes nothing and sets no Content-Type. An empty string body still counts as a body, so the casino bet POST keeps `doOutput` and JSON, as it did before.

In this file, `placeSingles` and the clock and tick calls move to `server.call`, and the two token fetches move to `server.token()`. The Gson `JsonParser`, `HttpURLConnection`, `URL` and `Base64` imports become unused here. `CasinoReportsTest`, `DeepLinkTest` and `AccountPaymentsTest` get the same treatment, though `DeepLinkTest` keeps `URL` for its own reads. The rule gains those imports, and other test files that have their own helpers probably need the same look.

There is no new behaviour to assert. The existing tests are the check. The bets placed as singles must still show as T000001 and onward. Advancing the clock by 300 minutes must still settle exactly one winner. A live tick during cash-out must still yield CASH_OUT_AMOUNT_CHANGED, and the auto cash-out loop must still see CASHED_OUT in the tickets listing. If any of these fail, the shared helper's header choices differ from what that test relied on.